MenuEntry is used to carry program-schedule data, but its fields and getters still describe a generic menu: position, title, level, subtitle, imageUrl, link. Because of this the program adapter reads the date from getSubtitle(), the description from getImageUrl() and the item title from getLink(). That is confusing and easy to get wrong. The model should name program entries by what they hold: a header title, a date, a description and a title.

Today the MenuEntry constructor takes position, title, level, subtitle, imageUrl, link and type. Only title, subtitle, imageUrl, link and type have getters. ProgramAdapter uses them against their meaning. For a header row (view type 0) it shows getTitle(). For an item row (view type 1) it shows getLink() as the title, formats getSubtitle() through program_date, and treats getImageUrl() as the description, which it hides with GONE when null or empty. The data is fine, but the names are wrong. I am renaming the slots instead of adding a second class, because the adapter already depends on MenuEntry and a rename keeps the seven-argument shape.

The new order is parentId, headerTitle, id, date, description, title, type. The old third slot is now id and the fourth is now date, so no ints and Strings change places. Argument types therefore still line up, but that also means the compiler will not catch a call that passes values in the old meaning. Any code that builds MenuEntry probably needs a look to confirm each argument lands in its new slot. parentId and id still have no getters, as the comment says. A test should build an item and check that getDate(), getDescription() and getTitle() return their own inputs. It should also check that the description row is hidden when the description is empty.